In MapCharacter, the private method that runs after a clear step is called reverseDirection. Its doc comment says it only flips between the two directions of a heading's pair to change the walk frame. The name suggests the character turns around, which misleads readers of the collision code. It should say what it does.

The method switches on direction and maps each value to the other one in its pair (0 to 1, and so on for 2/3, 4/5, 6/7). It is called from the step routine only when collisionResult is -1, just before setPosition moves the character to the probe's position. So it never reverses the heading. It only alternates the walk frame within the same heading, as its own comment says. The name reverseDirection reads like a turn-around on collision, which is the opposite of when it actually runs. I am renaming it to alternateWalkFrame rather than rewriting the comment to explain the old name.

The method is private, so only call sites inside this class need updating. The one next to the probe hit-box reset is the one I know of. Behaviour does not change. The switch body, the -1 condition and the setPosition call stay the same. A test only needs to confirm that a free step still toggles direction within its pair and that a blocked step leaves direction alone.